DialogDismissRunnable and several sibling listeners and runnables in app.mainui are cluttered with dead locals that read MainActivity.SPP_UUID and are never used, plus pointless copies of the mode field. This makes them harder to read. Behaviour must stay exactly the same.

In DialogDismissRunnable.run, the mode field is copied into a local that is used once, as the switch selector. Each branch also assigns MainActivity.SPP_UUID to a local that nothing reads. Case 0 checks getProgressDialog().isShowing() and then dismisses the dialog. The default branch shows the "Permission Required" toast. I plan to drop the unused UUID locals and the java.util.UUID import, and to switch directly on this.mode. The same cleanup applies to the sibling classes that repeat this pattern: PairConfirmListener, DialogActionListener, ConnectRunnable, BluetoothToggleListener and DeviceClickListener. In EmptyClickListener the whole switch becomes empty once the locals are gone, so the body can simply be empty.

The field reads have no side effects, except that the first one could trigger MainActivity's class initialization. That class is almost certainly already loaded by the time these callbacks run, so behaviour should not change. The lines that stay must keep their order: the double getProgressDialog() call and the early return stay as they are. A test should confirm that mode 0 dismisses only a dialog that is showing, and that any other mode shows the toast.